The HTTP helper class is hard to read because two of its local variables have misleading or awkward names. The object that holds the parsed server reply in `requestJson` is named as if it were a request header, and the HTTP client in the posting method has a clumsy name that differs from the usual one. Someone reading the token-masking and logging code, or the proxy and shutdown logic, has to stop and work out what each variable really is. The names should say what the values are, and the class should behave exactly as before.

In `requestJson`, the code builds a header object, `jsonObjectHead`, sends the request, and then parses the returned bytes into a second object called `jsonObjectHeadJson`. That second object is the server's response, not a header. The name makes the masking step confusing: it reads the nested "data" object, replaces "oauthToken" with "***", then writes the whole thing to `Log.v` and appends it to "debuge.java" through `FileUtil.writeText`. Anyone checking that the token never reaches the log has to first realise that `jsonObjectHeadJson` is the reply.

In the method that posts data with a timeout, the client from `createHttpClient()` is stored in `httpClienter`. It is used for the null check, for setting `ConnRoutePNames.DEFAULT_PROXY` when `useProxy` is set, for both `execute` calls, for `HttpProtocolParams.setUseExpectContinue`, and in both shutdown calls. The odd name is a small thing, but it shows up in every one of those places.

I'm only renaming, and both variables are locals. Renaming them to `jsonResponse` and `httpClient` leaves the method signatures alone, so no callers are affected. I considered going further, for example pulling the masking into a helper or tidying the nested try/finally that calls `getConnectionManager().shutdown()` in the catch and again in the outer finally. I'm leaving those out on purpose. Folding behaviour changes into a rename makes the change harder to review. The shutdown path also still needs a separate look, because it reaches `httpClient.getConnectionManager()` even on the early `return null` taken when the client is null.

The main risk is a missed reference, so every use of each old name has to change. That covers the `optJSONObject("data")` read, the `toString()` in the log call, and the `toString().trim()` passed to the file write on the response side. On the client side it covers the proxy parameter, both `execute` branches, the expect-continue setting and both shutdowns. The compiler catches any reference I miss, since the old names won't exist. Other files probably get similar cleanup, so I'll check that none of them depend on these locals. Being locals, they almost certainly don't.

Since behaviour should not change, tests should pin down what already happens. A response whose "data" object contains "oauthToken" must still be logged and written with the value "***". A response without "data", or without that key, must pass through unchanged. For the posting method, a 200 response must still return the body bytes, and the direct and proxy modes must still call the matching `execute` overload.